Util.lineToRectangle misses some segments that really do cut a rectangle. A segment that enters and leaves exactly through corners, such as a diagonal from corner to corner with both ends outside, reports no hit. So can a segment that lies along one of the rectangle's sides. In the game, that lets things travelling along a line pass through a shape with no collision. The check should treat the rectangle as closed, edges and corners included, and answer true whenever any part of the segment lies in it.

Today lineToRectangle first asks isRectCollision whether either end, taken as a 1×1 box, touches the rectangle. Failing that, it runs linesCross against each of the four sides. linesCross uses the side() cross products with strict sign tests: both pairs of signs must be strictly opposite. Any zero, meaning an end of one segment lying on the other line, counts as no crossing. So a segment through a corner gets a zero for the two sides meeting there. If it passes through two opposite corners with both ends outside, every test fails and the answer is false, even though the segment crosses the interior. A segment collinear with a side fails the same way. How isRectCollision treats the far edges, and so which touching ends it catches, still needs a look.

Adding more special cases for zeros and collinear overlap would make the approach messier. Instead I'll clip the segment's parameter t to [0, 1] against each pair of sides, Liang–Barsky style. For each of the four bounds I take toward (how the coordinate moves along the segment) and room (the distance from x1 or y1 to that bound). When toward is zero the segment runs parallel to the bound, and a negative room means it lies wholly outside, so the answer is false. Otherwise the ratio tightens either enter or leave. The segment cuts the rectangle when enter <= leave. Every comparison is inclusive, so edges and corners count. A zero-length segment reduces to a point-in-closed-rectangle test. The ratios are done in double. The differences stay in int, which should be fine at screen coordinates.

linesCross and side become unused and go away. A test should pin down the corner-to-corner diagonal, a segment lying along a side, one just grazing a corner, a segment with one end inside, a point segment inside and outside, and parallel segments just outside each side.